In the incident alarm receiver, the pre-Oreo branch keeps its built Notification in a local called `build`. That reads like a verb or a builder, not the notification that gets posted, so the code is harder to follow. The same misleading name appears in the anger-log and practice alarm receivers. The variable should have a name that says what it holds, and the notification's behaviour should not change.

Below Android O, the receiver builds a notification with `NotificationCompat.Builder(context)`. It then ORs `DEFAULT_SOUND` and `DEFAULT_VIBRATE` into its `defaults` and posts it with id 0 through `notificationManager.notify`. The result lives in a local named `build`. That name sits right after a `.build()` call and echoes the builder pattern, so a reader can mistake it for a builder. The O-and-above branch already uses `mBuilder` for the builder, which makes the mismatch worse. I will rename the local to `notification` at its declaration and at both later uses. The id 0, the flags, the pending intents and the O-and-above branch stay as they are. I will not extract a shared helper, since that would be a wider refactor than this naming fix.

The anger-log and practice alarm receivers use the same `build` local. I will rename it in both so the three stay consistent, keeping their ids 3 and 2. There is no runtime behaviour to test. It is enough that the project compiles and that each notification still posts with the same id and defaults.